Main1Activity, the date-conversion screen, does not compile. Its imports name packages that do not exist, such as appcompat.AppCompatActivity, internal.Intrinsics and ranges.IndexRange. It also calls calendar helpers on Kotlin's Intrinsics class and reads a locale field that the rest of the app no longer uses. Main2Activity already reads the shared language setting from the util package. This screen should build against the same shared state and helpers, so that a language change shows up on both screens. Its conversions, clamping and displayed texts must behave exactly as before.

Right now the activity extends an AppCompatActivity imported from a bare appcompat package and imports Intrinsics, IndexRange and StringsKt from short package names that resolve to nothing. It relies on Intrinsics for more than equality. It calls Intrinsics.hebrewDateToJulianDay, hebrewDateString and hebrewYearType, none of which the Kotlin runtime class has. It also reads and sets the locale through DateFormatUtils.currentLocale, imported from a dates package. Main2Activity works from util.DateFormatUtils.language. If this screen kept its own locale field, the two screens would disagree about whether to show Arabic.

I could add small classes under those odd package names so the existing calls resolve. That would only make the confusion permanent. Instead I point each import at the real class. The base class comes from androidx.appcompat.app, and Intrinsics, IntRange and StringsKt come from kotlin.jvm.internal, kotlin.ranges and kotlin.text. Every calendar call not made on DateConverter goes to util.DateFormatUtils, which holds the shared state and the month lengths and names for all three calendars. The Hebrew conversions move off Intrinsics and onto that class as well. Intrinsics stays only for areEqual. The string helpers inStr and mid, used for splitting the formatted dates, and modDefault, used for the cycle's last digit, go to util.VbUtil. That keeps string handling apart from calendar logic.

The renames I need to apply are:
- currentLocale becomes language, and setLocale becomes applyLocale.
- dpiToDensity becomes toDensityDpi.
- hebrewMonthDays, hijriMonthDays and gregorianMonthDays become the matching …MonthLength methods.
- findDelimiter becomes inStr, substringRange becomes mid, and cycleRemainder becomes modDefault.

Nothing about the logic should move. The label arrays, the two fixed day-number bounds of 2149161781 and -2145488552, and the Arabic and English detail sentences all stay as they are.

The parsing around these calls is fragile, and the new helpers must keep its assumptions. inStr is called with a start of 1 on the date plus an appended space, and mid reads from position 7 for sSpace - 7 characters. So both must be 1-based, or the year comes out one character off. slice with IntRange(0, 1) and IntRange(3, 4) is inclusive and yields two characters for the day and the month. That only works if formatJulianDay and hebrewDateString keep zero-padding the day and month. I also need to check that hebrewDateToJulianDay on the new class takes the same six arguments in the same order, and means the same by them. modDefault must return the remainder, so that 383, 384 and 385 still give 3, 4 and 5.

Another comment needs fixing while I am here. The doc comment on validateGregorianAndRefresh says only setToday calls showDateDetails afterwards. As I read it, FieldFocusListener also refreshes the details after validating, so the comment should name both callers. CancelClickListener casts its activity to Main1Activity and calls getBinding(). That only holds once this class really extends the androidx AppCompatActivity, so it still needs a look as part of the same build.

A test should first show that the module compiles. It should then pin down the behaviour:
- A Hebrew entry whose day is 30 in a 29-day month is written back as 29.
- The Gregorian fields it fills then drive the Hijri fields to the same day.
- Dates past either bound come back clamped to the bound date.
- Years of fewer or more than four digits are extracted whole.
- With language set to "ar" the title and labels are Arabic, and with "en" they are English.
- The Hebrew detail text shows the right short, regular or long word for a known year.